The Robolectric tests for the sale screens each carry their own copies of the same helpers. ActivityVendaDetalheCapaTest borrows `inserir` and `texto` from ActivityVendaTest and also keeps private helpers for reading the latest alert, pressing its positive button, reading a button's text, and working a date picker by hand. ActivityClienteDetalheTest builds the company database itself, the same way ActivityVendaTest does. Test classes depend on one another, and the same steps are written several times. The shared setup, database, dialog and view steps should live in one place that every test uses, with no test class relying on another.

Right now ActivityVendaDetalheCapaTest statically imports `inserir` and `texto` from ActivityVendaTest and calls `ActivityVendaTest.preparar(app)` in `setUp`. It also defines its own `alerta()`, `sim()` and `botao(id, tela)`. Its `escolher` finds a ListView and calls `populateItems` on its shadow. Its first test opens the delivery-date picker, sets the date, clicks the positive button and idles the main looper, all written out inline. ActivityClienteDetalheTest has another copy of the setup: it sets the company id, runs `VendasDatabase.upgradeSchema`, reopens maxvendas.db and has its own private `inserir`. The same steps are scattered across files, and one test class reaches into another for helpers.

I am collecting these pieces into a package-private final class, Dados, with a private constructor. It gets `criarBanco` and `abrirBanco`. The comment on `criarBanco` notes that upgradeSchema closes the handle it receives, which is why the database is opened a second time. It also gets `empresa(...)`, which writes company 1's empresa row, an `inserir(db, tabela, ...)` that stores every value as text the way the import does, `importar`, and the dialog and view helpers. Every test then uses `import static ...Dados.*`. I prefer this over keeping helpers in ActivityVendaTest and importing them from there. That approach already created the coupling problem. It would also make ActivityClienteDetalheTest depend on a sale test just to get a database.

For the capa test, `alerta()` becomes `mensagem()` and `sim()` becomes `confirmar()`. `botao(id, tela)` and the EditText read both become `texto(capa, id)`, so I need a single `texto` overload that takes an activity and an id and works for Buttons and EditTexts. It probably reads them as TextView. I have to keep it separate from `texto(db, sql)`, which runs a query. Overload resolution can tell them apart because the first parameter is an Activity in one and a SQLiteDatabase in the other. The inline date picking becomes `escolherData(capa, R.id.vedbtnDtPrevisaoEntrega, 2027, 0, 15)`. It has to click the view, update the latest DatePickerDialog, press its positive button and idle, so the displayed "15/1/2027 " stays exactly as it is. The bare looper idle after `simulateLocation` becomes `idle()`. Inside `escolher`, `lista(picker, lista)` has to both find the ListView and populate it before the cursor loop runs.

`preparar` loses its Context parameter because Dados gets the application from RuntimeEnvironment. ActivityVendaTest therefore drops its `app` field and probably builds on `criarBanco`. The call in the capa test's `setUp` becomes `ActivityVendaTest.preparar()`. `preparar` stays in ActivityVendaTest, since it imports the sample export and not just the schema. After the move, a number of imports in this file go unused: AlertDialog, DatePickerDialog, Looper, Button, EditText and ShadowDialog. ShadowAlertDialog is still imported. I need to check whether anything else still uses it.

There are edge cases to keep in mind. `mensagem()` must read the latest AlertDialog, as the old helper did. The CancelarClick test calls it twice in one assertion and then confirms. `confirmar()` must idle the main looper after the click. Without that, `isFinishing()` and the venda row counts are checked before the result comes through. The FileProvider `sCache` reset in `setUp` stays as it is.

This is a refactor, so the tests themselves are what verify it. Every assertion string stays the same. That includes the saved row "502|1|1|2027-01-15|0|2|1|0|-22.9|-47.06", the alert texts, and the button captions such as "Condição de Pagamento|Tabelas de Preços". If the whole suite passes unchanged against the same expectations, the helpers behave like the code they replace.